Every PDF-viewer activity in the app, timeseriesB among them, explicitly casts the result of findViewById to PDFView or AdView. The casts are redundant noise that lint flags. The code should read cleanly and consistently across all these screens, with behaviour unchanged.

In timeseriesB.onCreate, the layout is inflated first. Then findViewById(R.id.pdfviewtsB) is cast to PDFView and loads "tsb.pdf" from assets. Then findViewById(R.id.adViewtsB) is cast to AdView and loads an AdRequest. The casts are probably redundant: findViewById is likely generic over its return type at the compile SDK in use, so the target field's type drives inference. I want to confirm that compileSdkVersion is high enough for this. If it is not, dropping the casts breaks compilation rather than runtime behaviour.

I'll drop the casts and leave everything else alone. That includes the ordering after setContentView, which the existing comment explains. The same pattern repeats in stata1/2, graphing1–5, pro1/2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity and downloadfile, so I'll treat them together. The main check is that the project compiles and that each activity still shows its PDF and banner, proving the inferred types match the fields.